The class that builds task templates casts every element it reads from the selected template's field list to WDTaskTemplateInfo, even though the list is already typed to hold that class. The casts appear in field deletion and renumbering, in building the TemplateFields XML, in loading and saving picklist items, and in moving fields up and down. They clutter long lines, make the XML-building loop hard to read and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour or in the XML it produces.

Everywhere this class touches m_objSelectedTemplate.getM_arrTaskTemplateInfo(), it wraps the element fetch in an explicit cast to WDTaskTemplateInfo. That covers the renumbering loop after a picklist field is removed, the block that appends TaskVariableName, DisplayName, VariableType, OrderId, ControlValues and ControlType to wfInputXml, the copy of combo items into a fresh m_objTaskTemplateInfo, the write-back in setPicklistItemsForCombo, and the swap logic that moves the selected field up or down. Each cast adds parentheses and a type name to lines that are already long. In the XML loop the same cast appears about eight times per iteration, which hides what is actually being read.

I'm confident the casts do nothing. Elsewhere in this file the code already relies on the list's type: in the XML-building loop, the enhanced for loop over getM_arrComboPicklistItem() uses WDComboPickListItem directly, so that inner list is typed. Before removing the outer casts I still need to confirm that the getter on the template class is declared to return a List<WDTaskTemplateInfo> and not a raw List. If it is typed, removing the casts compiles with no change to any other file. If it were raw, the casts would be needed and the right fix would be to type the getter first. Whether the getter is typed decides whether this is a purely local cleanup.

I considered going further in the XML loop and pulling the element into a local variable once per iteration, which would read even better. I'm holding back on that for now. Dropping the casts is mechanical and easy to review as behaviour-neutral. A local variable would rearrange the loop body and is better done as its own step. The same goes for the move-up and move-down methods. Their swap through objTemp looks odd, but changing it is outside this cleanup, so I'm only touching the two fetches at the top of each.

Behaviour should be identical. With a typed list, the compiler inserts the same runtime type check at each get that the explicit cast performed. If a foreign object were somehow in the list, it would fail the same way at the same place. Index handling is unchanged. The remove-then-renumber loop still sets each field's order to i + 1. The move methods still fetch m_iSelectedTempFieldIndex - 1 or + 1 only after their early-return guards, and the picklist methods still index by m_iSelectedPicklistIndex. The control type "3" and field type "8" checks, and the date conversion through WDUtility.dateLocaltoDb, keep their exact conditions.

Nothing else has to change if the getter is already typed. The WDTaskTemplateInfo import stays, because the class still constructs new instances and declares local variables of that type. I should make sure no now-unused import is left behind and that the IDE's redundant-cast warnings for this file go away.

As for tests, the existing behaviour is what needs pinning. The XML generated for a template with a mix of plain fields and picklist fields, including a type "8" picklist with date values, should be identical before and after. Removing a field should still renumber the remaining fields starting at 1. Moving a field up or down should produce the same ordering and field order values as now. Loading picklist items into the working object and writing them back should leave the selected field with the edited list. If those pass unchanged, the cleanup is safe to merge.